Several response handlers, including the intraday time-sharing one in StockPriceHorzActivity, are cluttered with explicit casts that repeat types the generic getters already return. This makes the code noisy and harder to read. The casts should go, with behaviour left exactly as it is.

In the intraday response handler, after checking that tenFSInfo's desc is "OK", the code casts the first element of tenFSInfo.getData() to TenFSInfo.TenFSList, takes its list, and then casts the first and last entries back to TenFSInfo.TenFSList.FSInfo. From those it reads T as a long to build the two time labels. Since dataList is already declared as List<TenFSInfo.TenFSList.FSInfo>, the element casts add nothing. The cast on getData().get(0) is probably redundant too, since getData() probably returns a typed list. That needs a quick check of TenFSInfo. If it turns out to be raw, the cast has to stay.

I plan to drop the casts and leave the logic alone. The labels still come from index 0 and size() - 1, so an empty list still fails just as it does now. That is not what this cleanup is about. The same cast removal goes into HomeStockPriceHorzActivity, StockPriceActivity, and the CMSListInfo call sites. A compile plus a check that the chart's time labels and handlerFSTimeData output look the same is enough.